The high-score screen test checks the table contents but says nothing about the four blinking faces drawn beside the footer title, so a regression in how they are set up would go unnoticed. The test should confirm the faces exist, use valid kinds, and run left to right.

Before painting the scores screen, the test checks only the entries per table and one high-score name, then moves on to the LEFT/RIGHT wrapping. The faces live in a private field, animate_face, holding BlinkSprite objects. Emulator.field cannot reach it because it uses getInt and returns an int. I'll add a general reader that returns the field's Object through field.get, and rewrite field as a thin wrapper that casts that result to Integer, so existing int-reading callers keep working unchanged.

I read the array after Emulator.paint, since the faces are probably set up or positioned by then. The test should pin down three things. There are exactly four faces. Each face's kind lies between 1 and 8 inclusive, the valid face range. The faces go left to right, which I check by requiring faces[0].targetX to be less than faces[3].targetX. Comparing only the ends keeps the check loose about spacing, so a layout tweak won't break the test.